The course player screen no longer compiles. The share code it uses has been consolidated: the shared fragment-tag constant it refers to is gone, and share panels now identify themselves through the common share dialog base class. The round progress bar's timer fields have also been renamed. The play screen needs to follow both changes so the build works again. Sharing a workout should open the same way as on the other course screens, and the relax countdown should still start only once.

Right now StarPlanCoursePlayActivity adds WorkoutShareFragment under ShareConstants.FRAGMENT_TAG in showShareFragment(). CoursePlayActionActivity has already moved to ShareDialogFragment.TAG for its own share fragment. Both screens should add share fragments under the same tag, so any code that looks the dialog up by tag finds it whichever screen opened it. I'm switching this import and call site to ShareDialogFragment.TAG instead of keeping a separate constant. I'll assume WorkoutShareFragment is still a valid argument to add() under that tag, but whether it now extends ShareDialogFragment still needs a look.

The second break is in the relax branch that drives RoundProgressBar's countdown. It reads and writes timerEnabled, timerState, tickObservable and tickSubscription. On the bar these are now showText, state, timerObservable and subscription. tickInterval keeps its name.

The logic must not change. The countdown starts only when the flag is set and the state is 3842. The interval observable is built lazily once and reused. The subscription is stored on the bar, and the state moves to 3841 so a repeated relax entry doesn't start a second countdown. This is purely a rename, so I'll keep the field access inline as it is rather than move it into a method on the bar. The existing comment about the 3842 and 3841 states still holds.

A test should pin down two things. First, entering relax twice subscribes only once: the bar ends in state 3841, and timerObservable is created a single time. Second, the share fragment can be found through ShareDialogFragment.TAG. I also need to grep for other readers of the old ShareConstants tag or the old progress bar field names, since those would break the same way.